In the file-select list, a row whose item has no path can show a thumbnail left over from the item that used the row before. Rows without a path should show no stale image, so the list never pairs a picture with the wrong folder or file.

Today the bind code in ItemSelectFileOneAdapter builds a Glide RequestOptions and calls setImageByUrlHasTag only when the item's getPath() is non-null. When the path is null it does nothing to iv_item_show. A recycled ViewHolder keeps whatever Glide last put into that ImageView, so a null-path row shows a previous item's thumbnail. The existing comment even admits this. The name and the count/size text are always set, so only the image goes stale.

The fix is to add an else branch that calls Glide.with(context).clear() on the ImageView from holder.getImageView(R.id.iv_item_show). Setting the image to null by hand would probably not be enough: a pending load for the old path could still finish later and write into the view. Clearing through Glide cancels that request as well as resetting the image. This needs the Glide import, and the comment should be updated to match. A test should bind a row with a path, then rebind the same holder with a null path, and check that the ImageView no longer shows the old image.